The forecast summary binding names its three text fields forecastSummary, temperatureMax and temperatureMin. Other bindings are moving to the textView-prefixed names that the layout ids use. Rename these fields the same way so every binding follows one naming scheme and callers can rely on it.

ForecastSummaryBinding exposes an AppCompatTextView called forecastSummary and two TextViews called temperatureMax and temperatureMin. The constructor copies its parameters straight into these fields. SunViewBinding already looks up ids like R.id.textViewDay and R.id.textViewTemp, so the field names should probably match the id names. SunBinding and ForecastBinding are being renamed in the same way, which makes this binding the odd one out. I will rename the three public fields to textViewForecastSummary, textViewTemperatureMax and textViewTemperatureMin. The constructor parameter names stay as they are, since they are private to the class and do not affect callers.

These are public fields, so every caller that reads them has to be updated at the same time or the build breaks. I still need to search the project for the old names. I also need to check that the static bind method passes its arguments in the right order, because that code lies outside these hunks and is probably unchanged. A compile check is the main test. A binding test should also confirm that each renamed field points to the view with the matching id.